The observers that drive the list screens call adapter methods through cryptic single-letter names: D, d, z, p().f(), p().g(), p().i(), and the field a_5. Readers can't tell replacing the list from appending a page, or completing a load from failing one. The observers should speak in plain terms (set list, add data, remove at, data, load-more complete/fail/end) so paging and ad-removal logic can be read and maintained. The behaviour must stay the same.

In this observer the category branch calls categoryAdapter.D(categories) to replace the category list. The text-paging branch calls textAdapter.p().i() on ERROR. On SUCCESS it appends with d(texts), clears skipNativeAds, and signals p().f(). The ad-close branch walks adapter.a_5 to find the item owning the closed ad view, then calls z(index) when the index is at least zero. Nothing is wrong with the behaviour. The trouble is that the names say nothing. Comments in sibling observers already have to explain "d() versus D()" and "f() is called whatever the page size", which shows the names hide what they mean. I'll switch to the readable API: setList, addData, removeAt, getData(), and getLoadMoreModule() with loadMoreComplete, loadMoreFail and loadMoreEnd.

Each call must map to the same operation. Mixing up setList and addData would break paging. Mixing up loadMoreComplete and loadMoreEnd would stop further loads. The adapter classes probably need these names exposed or renamed, and that still needs a check. NickNameLiveDataObserver, MinePostObserver and SpaceLikeTextObserver use the same calls and move together with this file. The loop bound becomes getData().size(), and the index >= 0 guard before removeAt stays as it is. A test should pin three things. A successful page appends and marks load-more complete. An error marks it failed. Closing an ad removes exactly the matching item and leaves the list untouched when nothing matches.